The replan screen's days input is built by hand, with its own label class, instead of using the shared labelled text field used by the new-goal form. The shared field always stays enabled, though, while the replan field must lock while a replan is busy. The shared field should support being disabled so both screens can use it.

NavScreens.field today always passes true as the enabled argument to TextFieldComposables.textField. That is fine for the composing form, but ReplanRoute needs the field disabled while state.busy is set. Because field cannot do that, ReplanRoute calls TextFields.textField directly and wraps its label in a private FieldLabel class, so the same pattern exists twice. I'll add an enabled parameter to field and pass it straight through. The alternative is a second overload that defaults to enabled, but that leaves two entry points for one small helper. An explicit boolean also keeps each caller honest.

The four ComposingPage calls then pass true. ReplanRoute passes !state.busy and drops FieldLabel. PlanScreens also switches to NavScreens.label, which probably needs a look to confirm it is reachable from there and takes the composer. A test should check that the replan days field is disabled while busy, enabled otherwise, and that its label text is unchanged.